Nothing confirms that a user who empties their signature on the profile page and taps 保存 ends up with an empty signature. An edit path like this can quietly treat a blank field as "unchanged" and keep the old text, which users would see as a save that did nothing. A regression test should guard this.

The existing tests in UserInfoNewTest cover logging in and the avatar surviving a new login, but not editing the signature, and certainly not clearing it. A blank field is the risky case: a save routine easily drops empty values or skips fields whose text is "", so the old signature would survive. I still need to look at the profile save path to see how it handles an empty signature, but what I want to pin down first is the observable behaviour, so I'm writing a test rather than changing production code.

The test logs in a fresh user against the stub server, opens the profile from the me page through the iv_head avatar, and sets a non-empty signature first. That way the later check proves a real change and not just an empty default. It then reopens the profile, focuses the signature field, clears it, taps 保存 in the titlebar, waits for the save to settle, and asserts that AppManager's user info holds "" rather than the previous text.